When the user-info request succeeds but returns no body, the activity saves an empty user over the cached one and then refreshes the profile from it. The cached user and wallet should stay untouched when the server sends nothing back.

Right now getUserInfo's onResponse takes response.body() and hands it straight to sharedPrefrense.SaveUser, then calls setUserProfile. Retrofit can call onResponse with a null body, for example on a non-2xx status or an empty payload. In that case the cached user is overwritten with null, and setUserProfile probably dereferences the stored user or computes the wallet from it. That risks a crash or a wiped profile.

The smallest fix is to return early when the body is null. The stored user then stays as it was and no profile refresh happens. I'm not adding a check of response.isSuccessful() here. The null body is the concrete hazard, and a non-null body is still saved as it is. I'll also update the doc comment to say only a non-null body is saved and that the wallet becomes the server value less the cart total. A test should verify that a null-body response leaves the previously saved user unchanged.